The OpenGL helper that plugins use for the context size, the 2D/3D switches, the resource manager and the shader directory is referenced as `opengl.common_2`. The plugins (bildwiederholung, displaytextureError, wirecdisplay, glow, newfade and others) should all refer to the shared helper as `opengl.common`, so the plugin code points at one consistently named helper and compiles against it.

In bildwiederholung, `renderFullscreen` calls `common_2.switchTo2d()` and then binds the texture. It takes `common_2.currentContextHeight` as `y1`, or as `y2` when `flip` is set, and uses `common_2.currentContextWidth` for the right edge of the quad. It finishes with `common_2.switchTo3d()`. Other plugins use more of the same class: `fakeMS`, `resman`, `getShaderDir()`, `switchTo2dd()` and a two-argument `switchTo2d`. I am renaming the reference to `opengl.common` everywhere. I considered keeping a `common_2` alias, but that leaves two names for one helper, and a full move is cleaner. The rendering logic stays exactly as it is: the same coordinates, the same flip handling and the same blend alpha.

The rename has to be complete. Every plugin that imports `common_2` needs its import and all its qualified uses changed, or it stops compiling. That includes uses that are easy to miss, such as `common_2.resman.add(common_2.getShaderDir(), ...)` inside the shader init paths. I still need to check that `opengl.common` really exposes every member these plugins call, including `switchTo2dd` and the `switchTo2d(int,int)` overload. A full build is the main check. A fullscreen render with and without `flip` should draw the same as it does today.